Several Robolectric tests each start BrowserActivity and then click the agree button to get past the consent screen. That same two-step startup is copied in LongPressTest, CameraTest and RegistrationTest. I want one shared way to get a ready-to-use browser activity, so that a change to the startup flow only needs updating in one place.

Right now LongPressTest's setup optionally grants WRITE_EXTERNAL_STORAGE. It then calls Robolectric.buildActivity(BrowserActivity.class).setup().get() and clicks R.id.agree_button so the page is usable. CameraTest's pressCamera and RegistrationTest's @Before method repeat those same two steps. If the agreement flow changes, every copy breaks in the same way.

I'll put a small static helper, Run.browser(), in the app.browser test package and have it return the activity with the agree button already clicked. I prefer this to a shared base test class: these tests use different runners, parameterized versus plain RobolectricTestRunner, and a plain function is enough. The permission grant has to stay before the call, because the activity must be built after permissions are set. Once the helper is in use, the Robolectric import is probably unused in LongPressTest and RegistrationTest, so it can go. CameraTest still needs a check for other uses before its import is removed. The existing tests passing unchanged is the behaviour to pin down.